The main list screen builds its view holder factory from a different class than the search screen does. The two screens should create view holders the same way, so list items look and behave alike and there is one factory to maintain.

Right now MainScreenFragment sets viewHolderFactory to an ItemMapper built with 13. The neighbouring SearchFragment is moving to LockObject(13), so that becomes the shared factory. Both fragments extend BaseSecureItemListFragment and fill viewHolderFactory during setup, next to shareViewModel, actionsBus and contextMenuHelper. If the classes differ, rows on the two screens can render or bind differently. The name LockObject is unclear for a view holder factory, but it is what the search screen is switching to, and I will match it. I am not creating a new shared helper because the construction is a single expression.

The change is small. I swap the import of ItemMapper for LockObject and instantiate LockObject with the same argument, 13. Everything else in setup stays as it is: component creation and the other fields. I still need to check whether anything else uses ItemMapper, and that LockObject fits the type viewHolderFactory is declared as in the base class. A test should confirm that MainScreenFragment ends up with a LockObject as its viewHolderFactory, matching SearchFragment.